The order summary's item-loading handler still points at the old error-handler location and builds its notes-button and save-note-button events with named arguments that may no longer match. It should follow the reorganized packages so the order summary builds and keeps toggling those buttons.

loadItemsHandler imports ErrorHandler from app.errors. After a successful load it emits ShowNotesBtn with isVisible set to whether vm.orderNotes is non-empty. It also emits ShowSaveNoteBtn with isVisible set to OrderSummaryViewModel.isNoteNameAvailable for the current notes. The sibling files are moving to new packages and names, so the app.errors path probably no longer resolves. I will import ErrorHandler from errors instead. ProductFragment is dropping its errors.ErrorHandler import, so I still need to check that the class really lives there.

I will pass the visibility flag to both event constructors by position, matching what actionDispatcher now does for ShowSaveNoteBtn. Then the call no longer depends on the parameter being named isVisible, and the computed values stay as they are. A test should check that, after a successful load, ShowNotesBtn is true exactly when notes exist. It should also check that ShowSaveNoteBtn matches isNoteNameAvailable.